The Dragon control pane and the plain QS control pane are full of bare numbers. These include the 500 by 600 preferred size, panel number 3, quickshifter type 1, and the version-check results 0, 2 and 3. Nobody can tell what these values mean without looking up the constants in VersionChecker and elsewhere. The same values are also written out separately in each pane, so they can drift apart. The values should be referred to by name. Both panes must behave exactly as they do now, and their panel size should come from one shared definition.

Today QSDragonControlPane sets its preferred size with a literal Dimension(500, 600) before it calls gotoStandardQS. A comment says the ordering matters because the kill time pane's constructor sizes its labels through getInsetsWidth. The panel switch reacts only to case 3. The quickshifter-type switch stores the configuration only for case 1. The connection handler compares compareQsSoftwareVersionWithDeviceInfo against 0. If that fails, it compares the Dragon variant against 0. Inside whichever branch matches, the firmware result is tested against 2 and 3, and each of those records the serial number and destroys the shared connection. QSControlPane repeats the same 500 by 600 size, the same case 1, and the same 0/2/3 checks, all folded into one condition.

The problem is readability and duplication, not behaviour. A reader seeing "== 2" has no way to know that it means the firmware is a higher, incompatible version. The two panes each hard-code the panel dimensions, so a layout change needs two edits that could get out of step. VersionChecker already exposes names for its return codes: PRODUCT_COMPATIBLE, VERSION_INEQUAL_HIGHER_ERROR and VERSION_INEQUAL_LOWER_ERROR. The right fix is to compare against those names instead of copying the numbers.

For the panel size and the two switch cases I want shared homes in the qs.constants package. Sizes will hold CONTROL_PANEL_WIDTH and CONTROL_PANEL_HEIGHT. Constants will gain nested groups, PanelConstants.SET_STANDARD_QS_KILL_TIME_PANEL and Quickshifters.STANDARD_QS. I could instead declare private constants in each pane. That would only relocate the duplication, so a shared class is better.

There is one constraint to respect. These names appear as switch case labels, so they must be compile-time constant ints: static final, initialised with literals. Otherwise the switch will not compile. Their values must be exactly 3 and 1, and the sizes exactly 500 and 600. The VersionChecker constants must also equal 0, 2 and 3. Otherwise the firmware branches shift, and a lower or higher firmware could stop closing the connection. That needs a careful look at VersionChecker before I rely on it. The setPreferredSize call must stay ahead of gotoStandardQS in the Dragon pane, and ahead of building the kill time pane in the plain pane. Both panes need the new imports. The comments that still say "panel 3", "type 1" and "a firmware result of 2 or 3" now sit beside named constants. Leaving them is acceptable, though they could be reworded later.

A test should pin down that the constants equal their old literal values. It should check that both panes report a preferred size of 500 by 600. It should check that selecting the standard quickshifter type still stores the configuration while other types do not. Finally, given device info and firmware that produce each VersionChecker result, the Dragon pane should still destroy the connection and record the serial number only for the higher and lower error codes.